Muting, banning, lifting those limits, and assigning or removing a live-room assistant don't act on the right user or limit type. The user-manager model's parameter order should match the live-room service calls, so each id and type reaches the field the backend expects.

Today `UserManagerModelImpl` passes its arguments straight through. `markUserStatus` and `cancelUserStatus` pass livingId, wusId, type to `setUserLimit` and `cancelUserLimit`. `setAssistant` and `cancelAssistant` pass livingId, wusId to the service. The likely cause is that the service expects type before wusId for the limit calls and wusId before livingId for the assistant calls. Every parameter is a String, so the compiler can't catch a swap; it only shows up as wrong requests. I'll reorder the signatures in `IUserManagerModel` and the impl so each layer uses the service's order. Swapping only inside the impl would also work, but it would leave a second ordering for readers to map between.

The risk is the callers, probably presenters. Because everything is a String, stale calls will still compile, so I have to check each caller of these four methods by hand. The javadoc @param entries still list livingId, wusId, type, so they should probably be reordered too. While I'm in the impl, I'll replace the literal 24 with `Build.VERSION_CODES.N`. A test should mock the live-room service and check which value ends up in each argument position for all four calls.